When the photo-frame editor saves a frame, the frame widget on the home screen does not learn about it. It keeps its old picture and frame style until something else refreshes it. After a successful save, the placed widget should show the newly saved picture and the chosen frame right away.

Right now FrameSaveCallback.onSaved(true) only sets RESULT_OK with the save path and finishes the activity. Nothing tells the widget on the workspace that its picture changed. FrameWidgetView now listens for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" broadcast. It reads widget_id, which defaults to its own id, and takes frame_id only when that extra is present. Then it redraws its picture. So the save path should send that broadcast before finishing. The broadcast should be scoped to our own package with setPackage so it stays inside the app.

The activity is always a FrameEditActivity, so I cast it to read widgetId and selectedBean. The cast assumes no other activity ever uses this callback, which probably needs a look. If no frame was picked, selectedBean is null, and I send "" as frame_id, matching the widget's "" for "none chosen". Nothing is sent on failure. A test should save through the editor and check that the placed widget's frameId equals the selected bean's frame_name. It should also check that a widget with a different id keeps its own frame.